When the custom weight picker receives equipment weights or custom weights that contain an element of the wrong type, it reports the mismatch through an internal class of the AppsFlyer SDK. The app should not depend on a third-party SDK's internals for this. A mixed-type list should fail clearly, with an IllegalStateException carrying the existing message, as in the other type checks across the app.

In CustomWeightPickerItemsLoader, the loops over equipmentWeights and over the custom weights list check each element with instanceof against EquipmentWeight and CustomWeight. On the first mismatch they call m.l from com.appsflyer.internal with the "different data type" message and then return null. The name m.l says nothing about what it does. The comment says a bad element makes the whole input return null. Relying on an analytics SDK's internal API for our own error handling is fragile, because an SDK update could rename or remove that class.

The Kotlin files making the same check switch to error(), which throws IllegalStateException. The Java equivalent is Intrinsics.throwIllegalState from the Kotlin stdlib, so I import that and drop the AppsFlyer import. The message text stays the same. I update the comment to say the input is rejected by throwing. Both checks need the change. A test should feed a list with one foreign-typed element and expect an IllegalStateException with that message. A list with only valid elements should still pass.